The view binders for the one-yuan buy screen look up views through `R.id_2`, and sibling binders do the same. They should use the app's standard `R.id` resource ids, so the binders match the rest of the project and bind `one_yuan_rv` and `share` from the real layout ids.

The binder for OneYuanBuyActivity finds `one_yuan_rv` and casts it into `mRv`, then finds `share` and attaches a DebouncingOnClickListener that forwards to `onClick`. All three lookups go through `R.id_2`. It is unclear what `R.id_2` is. The app's layouts and other code probably reference ids through `R.id`, so I want these binders on that same class. If `R.id_2` stops existing, the binders no longer compile, and if it drifts from the real ids, `findRequiredView` throws at bind time because it cannot find the view.

The fix is only to swap `R.id_2` for `R.id` in every lookup and cast, keeping the same id names and the same field descriptions. I'm not renaming ids or changing the binding logic. The gift order binders and the specialty personal binder need the same edit, and some of them also move the RecyclerView import to androidx. A test should open the activity and confirm that `mRv` is non-null and that tapping share calls `onClick` once.